When a custom 3D building selection carries a list of realty ids, non-positive ids (including whatever malformed entries turn into) are passed on and can be shown as the selected secondary realty. The single-id path already rejects them. Only positive ids should ever reach the selected-realty display.

In query3dBuildingCustomSelectionClick, the option JSON is parsed into a list of strings and mapped through toIntOrDefault. The result goes straight to showSelectedSecondaryRealty as long as the list is non-empty. A comment there admits that, unlike the single realtyId path, these ids are not checked for being positive. Without aggregation, only the first id is used. So a list that starts with a zero or negative value, which is probably what toIntOrDefault yields for unparsable strings, selects a realty that does not exist. A list made only of such values still triggers the call.

I'll filter to ids greater than zero right after mapping. That way the existing isNotEmpty check also covers lists with no usable ids, and the building stays highlighted without a secondary selection. This matches the single-id path. The outdated comment goes, and query3dBuildingClick's realtyIds path needs the same filter. Tests should cover mixed lists where a non-positive id comes first, and all-invalid lists.